The player info tab no longer builds against the current network protocol classes. The player-info and record-list types it uses have been reorganised, and their fields now go by different names, but the view still reaches for the old player record type and its old fields. The tab should compile again and keep its behaviour: it shows the player's name, lets the name be edited, and lists the entries from the cached 1015 response with their time labels. Until then, the profile screen is blocked along with the rest of the build.

Right now PlayerInfoView reads and writes `playerInfo.name`, both when the view is built and in `setName`. When it builds the record list, it takes the cached 1015 `ResourceListProtocol` from `NetworkManager` and loops over `recordCount` items. It casts each item in `records` to `PlayerRecord` and shows `content` and a formatted `time`. Those members and the `PlayerRecord` import from `core.net.player` no longer match the protocol layer, so the file fails to compile.

The protocol types now expose `PlayerInfo.nickname` and a `ResourceListProtocol` with `count` and `entries`. The entries are `ResourceEntry` items from `net.protocol2`. I could add compatibility aliases on the protocol classes, but the surrounding views such as CapAlertAdapter, RankEntryHolder, ResourceDialog and ItemDetailDialog are all moving to the new names. So I'll update this view directly and swap the import. The content text comes from the entry's `name` and the time label from its `amount`, passed to `UiUtils.formatDateTime`. `amount` is the closest numeric field, but I still need to check whether it really carries a timestamp for 1015 entries. If it doesn't, the time column would show nonsense.

The control flow stays as it is. The list is cleared and refilled only when `count > 0`. When the count is zero, old rows are not removed and the empty text is shown, as the existing comment says. Rows are still inflated from `player_record_item` and added with width -1 and height -2. `setName` still updates the text view first and then the model field. The only difference is that the field is now `nickname`. Any other callers that read `playerInfo.name` after a rename will need the same update, and I should search for them.

A test should check three things. The name view shows `nickname` on creation. `setName` changes both the view and `playerInfo.nickname`. A cached 1015 list with a non-zero `count` produces that many rows, each with the entry's name and the record-time label prefix.